Several places that copy Parse objects into Realm run the copy through classes from the io.sentry package, such as DiagnosticLogger and CombinedScopeView. Those names say logging and error scopes, not database writes. Anyone reading the code can't tell what these calls do, and the persistence path depends on a third‑party package it has no business depending on. The Parse‑to‑Realm loads, both single‑object and list, should go through the app's own Parse/Realm bridge code. The behaviour must stay exactly as it is: join an already‑open transaction if there is one, otherwise start one, and still hand back the stored local object.

Right now the list load in this class builds a DiagnosticLogger from the target class held in `this.jsonWriter` (cast to Class, an unclear field name) and the Parse list. It then calls `execute(realm)` if the realm is already in a transaction. Otherwise it calls `RealmUtil.setCurrentRealmTransaction()` and then `realm.executeTransaction(...)`. `loadFromParse` returns null for a null ParseObject. If not, it does the same thing with a CombinedScopeView and casts `transaction.scope` to RealmInterface. The work is a Parse-to-Realm copy, so it belongs with ParseRealmBridge, which this file already uses for its query updater and sync thread.

I'm replacing both helpers with transactions built on a ParseRealmBridge instance. For a list, the bridge is built from the target class and `ParseObject.class`, and its list-load transaction takes the list and the target class. For a single object, the bridge is built from the target class and `parseObject.getClass()`, and the result is read from `transaction.local` instead of `scope`. I'm keeping the transaction-joining branches as they are and not folding them into a shared helper. That keeps this change a pure swap and keeps the "don't nest a transaction" rule visible at each call site. The same pattern repeats in LocalELDEdit, LocalELDEvent, DatabaseUtil, DatabaseUtilRunnable, HTLService$14 and AppInfoLoader, so all of them move together. Their DiagnosticLogger and CombinedScopeView imports are dropped or replaced by the bridge import, and this file gains the plain ParseRealmBridge import. Any remaining users of the two io.sentry classes still need a search.

Tests should cover both branches for each kind of load. With the realm already in a transaction, the load must not open a nested one. Without one, it must commit. `loadFromParse` must return the stored local object in both cases, and null for a null input. A list load must write every element.